The module no longer compiles. The team picker bottom sheet and several other screens call APIs by names and shapes that do not match what those APIs now declare. The team adapter's selected IDs, the bottom-sheet container lookup, and some constructor and adapter parameter names are all affected. The project needs to build again with every screen behaving as before. That means the join button's amount, its empty-selection and over-limit checks, and the full-height sheet should all work as they did.

In the team picker, the join flow reads `teamListAdapter.selectedTeamIDs` as a property in several places. It does this for the fee shown on the button, the empty check, the check against `maxAllowedEntries`, and the list passed to `onTeamSelectListener.onTeamSelected`. Those reads probably fail to compile because the adapter exposes the selection through `getSelectedTeamIDs()` and not a Kotlin property. I switch each read to that call and keep the logic around it as it is. If the getter builds a fresh list on each call, calling it several times costs a little but stays correct. `doFullScreen` looks up `R.id.design_bottom_sheet` and uses `layoutParams` directly. The lookup is probably typed nullable here, so the compiler rejects that access.

For the lookup I assert non-null rather than use a safe call. A safe call would quietly skip the resize if the container were missing, which would hide a broken layout. With the assertion it fails fast, as the direct dereference would have. The same nullable lookup appears in the other bottom sheets and needs the same treatment. The other screens also need their call sites renamed to match the real signatures. Those are the `LeagueFullDialog` and `FilterContestBSDFragment` arguments, the `BaseAdapter` parameter names and type-argument order, `getJoinedLeagueIds(matchID = …)`, and `totalSelectedPlayer` on `CreateTeamsAct`. A test should check three cases. An empty selection shows the please-select toast, and a selection above `maxAllowedEntries` shows the limit toast. A valid selection reaches the listener unchanged and dismisses the sheet.